The shop's exchange list is built from the wrong shared collection. It reads the table seat list and casts each entry to RedeemInfo, so the shop shows seats, breaks, or shows nothing instead of the redeemable prizes. It should list exactly the prizes the game data holds.

Right now ShopScene sizes goodsItems from GameData.seatList and casts each entry to RedeemInfo to build an ExchangeItem. The seat list holds table seats, not redemption offers. The cast is probably wrong whenever seats are present, and when there are no seats the shop comes up empty even if prizes exist. The list of redeemable goods lives in GameData.prizes, so the array size, loop bound and element lookup should all come from that one collection. Keeping them on the same source keeps refreshGoods in step with the rows added to exchangeList.

The same kind of field mix-up is being fixed elsewhere: lastRequestId becomes userId, lastMessage becomes nickname, and propsById becomes signedUpMatches, so this fits that cleanup. The comment above the loop still talks about seatList and should be updated to say prizes. When prizes is empty the array is empty and no rows are added. A test should fill prizes with RedeemInfo entries while seatList holds something else, and check that the shop has one row per prize, in the same order.